ContextAction in app.soundcheck is typed against the opaque names Ab.a_2 and lb.B_2. That makes its role as a no-argument callback returning Unit hard to see. Sibling classes in app.soundcheck and app.calendar7 need the same fix. The goal is readable types with identical behaviour.

ContextAction implements a_2, keeps a next field of type a_2, and its a() calls loader.launch(context), then next.a(), then returns B_2.a. Nothing in the class explains these names. From how they are used, a_2 is plainly a no-argument function type and B_2.a its Unit-like result. The same mapping runs across the calendar7 and soundcheck classes that change alongside it. There, a_2 becomes Function0, p_2 becomes Function2, l_2 becomes Function1, B_2 becomes Unit and j_2 becomes Composer. I will use the same mapping so every call site agrees.

I am replacing imports, the interface, the field and constructor parameter types, and the return value. The method name a() and the order of calls stay exactly as they are, so launch still runs before next. This is a type rename only. I could add wrappers or aliases, but they would spread the confusion, so I am not doing that. Any code that builds a ContextAction must pass something compatible with Function0. That probably already holds, but the constructor calls still need a look. A test should check that launch happens before next and that Unit.a is returned.